Creating a reorder subscription through the customer API client probably never reaches the server. The call seems to fail while Retrofit builds the request from its field map, so no POST goes out. Creating a subscription should send POST /api/customer/subscriptions, so users can actually set up reorders.

The account test covers pausing and resuming existing subscriptions, such as "Plantain Chips · every 7 days · active", but nothing ever calls `addReorderSubscription` itself. It takes a map such as `product_id` to 101L and `frequency_days` to 7. My guess is that Retrofit rejects how the service interface declares that map parameter. A Kotlin `Map<String, Any>` reaches Java with wildcard types, or the annotation may not fit the method, so the call throws before any request is sent. I still need to look at the interface declaration to confirm which it is, and fix the parameter there rather than rework every caller.

For the test, I'll call the real API client from `CustomerGraph.apiClient(rule.activity)` inside `runBlocking` and wrap the call in `runCatching`, because the stub's answer doesn't matter here. Then I'll assert that "POST /api/customer/subscriptions" appears in `app.stub.requestLog`. That proves the request was built and sent, not just that the UI updated.